PhotoTool gets its bitmap sample-size calculation from ChartDecorator, a chart-related class. Callers across the app reach into ChartDecorator for general helpers like toasts and confirm dialogs too. Shared helpers should live in one general-purpose utility home, so photo code no longer depends on chart code.

PhotoTool decodes an image in two passes. The first call to BitmapFactory.decodeFile only fills in the bounds on the options. ChartDecorator.calculateInSampleSize then works out inSampleSize from those bounds and the target height and width. inJustDecodeBounds is reset to false, and the second decode returns the pixels. The only link to ChartDecorator is that one static helper. Other screens, such as PreferencesFragmentData, use it the same way for showToast and showConfirmDialog. These are generic helpers sitting in a chart class.

I'm gathering them into a new AppUtils class and pointing PhotoTool at AppUtils.calculateInSampleSize. I'm not copying the method into PhotoTool, because other callers will probably need it too. The call signature stays (options, targetH, targetW) with the same argument order. The decode passes don't change. The import swaps from ChartDecorator to AppUtils. Every other ChartDecorator caller needs the same update. A test should check that, for a known image size and target size, the computed inSampleSize is the same as before, and that the second decode returns a non-null bitmap.